The form-related classes in the UI layer are hard to follow because of their names. The form base class, its root view and the TextBox2 widget class have names like o0, k and b1, and their methods are called W, I, c0, j, k and s. FlexContainer3 and FlexContainer2 call these everywhere for child registration, text-field counting, accessibility focus and layout requests, so reading or changing that code means looking up what each letter does. I want descriptive names for these classes and methods across their callers, with no change in behaviour, so the container code reads for itself.

FlexContainer3 talks to its parent form in several places. In a(Object[], boolean) and its removal counterpart it checks whether s is an o0 and then calls a or b on it to register or unregister each child that passes b(...), including the children and otherChildren of sub-containers. In insert and detachChild it keeps textBoxChildCount and forwards the same increment to the form through j or k. In updateHeightChangeListener it treats an o0 listener as the app root. When a property changes it calls o0.W().c0().a(null, null) and then forceLayoutRecursive. After changing layout params it calls o0.I(). It tests TextBox2 children with ((b1) widget).s() to see whether they are CIL text boxes.

None of these names tell you what they do. The comments have to explain that j adds text fields and k removes them. The class k is also easy to confuse with the method k on o0. On o0, a and b only forward to register and unregister, so there are two names for the same thing. The fix is to give o0, k and b1 and their methods names that say what they do. The form becomes a form class with getCurrentForm, requestFormLayout, getFormRoot, addTextFields and removeTextFields. The root view gets setAccessibilityFocus and the other accessors. The TextBox2 class gets isCILTextbox.

I could rename o0's a and b and keep them beside register and unregister. That would keep the duplication the code already has, so I am dropping the forwarding methods and having FlexContainer3 call register and unregister directly. The behaviour is identical, because those methods did nothing else. I am not renaming FlexContainer3's own b(...) and t() here. They are local helpers, and renaming them would widen a change that is meant to touch only the form API.

Every call must keep its current meaning. The instanceof checks still guard each cast, so a parent that is not a form still gets no register or unregister calls and no count updates. The floor on the text-box decrement stays: a CIL TextBox2 only decrements when textBoxChildCount is above 0, and a container subtracts its count with no floor. The interned type-name comparisons stay exactly as they are. Passing null to setAccessibilityFocus still clears the focus in the root view. isCILTextbox keeps returning false, so the TextBox2 counting branches stay dormant just as s() did. This is a rename, not a fix.

FlexContainer2 uses the same form and root-view API in its drawing order, measuring and touch handling, so it has to move to the new names together with this file. Other callers of o0, k and b1 probably exist elsewhere in the project, including anything that used a or b as register and unregister, and I still need to search for them so nothing is left pointing at the old names. The Javadoc and inline comments that mention o0, j and k should be updated to the new names so they match the code.

Mostly the compiler will confirm the change. A test should still pin down the behaviour that the renamed calls carry. Adding a sub-container with a nonzero text-box count to a container whose parent is a form should raise the form's text-field count by that amount, and removing it should lower it again. Registering widgets whose b(...) check passes should reach the form's register, and removing them should reach unregister. The property change that clears accessibility focus should leave the root view reporting no focused container.